The Home "mine" tab tests do not check the balance-related rows (rl_in and rl_cash). A logged-out visitor should see neither of them, and a logged-in user should see both. Without an assertion, a regression that leaks or hides these rows would go unnoticed.

In the logged-out test, HomeTest already asserts that ll_unlogin is shown and rl_login is not. It then checks that tapping each entry point opens LoginActivity. In the merchant test, after MeTest.login("13800000002"), it moves straight to the QR code popup. Neither test says anything about rl_in or rl_cash, and those rows probably show money figures that only make sense once someone is logged in. I want both states pinned down.

I'm asserting isShown() rather than the view's own visibility flag, because isShown() also accounts for hidden parent containers. For the logged-out case, one assertFalse over the OR of the two rows catches either one leaking through. For the logged-in case, an assertTrue over the AND catches either one going missing. The logged-in check goes right after home(R.id.mine_ll) and before the erweima click, so the popup cannot interfere with it. The UnShareFragment early-return fix, the ViewPager filter in TestUtil.collect and the extra wait in MeTest are separate changes and do not touch this file.